Turning an account setting on or off from the room list view model currently calls the account's setSetting directly. That skips the command service's runner and the block the other account-setting paths use. Kind 4 of RoomActionSuspendLambda, which is meant to handle this, is not part of the build. The setting should be applied through the runner as that block. A refusal should be reported on the container's errors, with no flag state rolled back, so this path behaves like the others.

Today RoomListViewModel.set launches a task that calls repository.account.setSetting(setting, on, c) under a CoreErrorHandler built on sources.errors. The kind 4 code in RoomActionSuspendLambda, meanwhile, sits unused in the copies class. That code builds a case 1 block for the AccountSetting and flag with no completion of its own, and hands it to settings.runner.run with the lambda itself as the continuation. It marks itself invoked and records suspension when the runner returns COROUTINE_SUSPENDED. On resume it rethrows a failed result. Any CoreException goes to parent.errors. Unlike case 3, no flag state is put back. I am moving both the factory branch in create and the invoke branch into the built class unchanged, and dropping them from the copies class and its header comment. That includes the odd inner !started check, which cannot be reached inside if (started).

Reusing kind 4 is better than writing a fresh call in set. It keeps the runner path and the error routing identical to the existing compiled form. For that to work, the receiver has to supply settings.runner and parent.errors. So RoomRepositoryHolder becomes RoomListViewModel, which gains accessors for its repository and its sources. CommandService also needs a run(request, continuation) entry that wraps execute. set then runs new RoomActionSuspendLambda(this, setting, on, null, 4) in its scope. The outer CoreErrorHandler still needs a look to make sure errors are not reported twice.

Tests should cover these cases:
- A runner that returns immediately: the lambda returns returned.
- A suspending runner: the result is the suspended marker.
- A later resume with a failure: it reports the error on the parent's errors.
- A runner that throws CoreException: it reports once and leaves no state rolled back.